The shared view-binding activity base class and the fragment pager adapter now expose their inflater and page data as Kotlin properties, not getter and setter methods. Subclasses such as ContactsActivity no longer compile against them. Every activity and adapter call site needs updating so the app builds again, with no change in behaviour.

ContactsActivity overrides a getBindingInflater() function that returns ActivityContactsBinding::inflate, and it fills its pager with fragmentPagerAdapter?.setData(list). The base types now probably declare bindingInflater as an abstract property and data as a mutable property, so the old override has nothing to match and setData no longer resolves. I'll override bindingInflater with a get() that returns the same ActivityContactsBinding::inflate. A getter, not a stored value, keeps it as cheap as the old function, and I won't have to worry about initialization order in the base constructor. The call becomes fragmentPagerAdapter?.data = list. The safe call stays, so a null adapter still skips the assignment.

The same edit applies to every BaseViewBindingActivity subclass and every setData caller. In a few places, pageTitle property access turns into getPageTitle() calls, so the fragment types' title accessor still needs checking. ContactsActivity already calls getPageTitle(). There's no behaviour to test beyond a successful build and the pager still showing its tabs and titles.